The prayer-time widget list misbehaves in several ways. If saved city choices exist but a city is missing from them, for example one added after the choices were saved, building the list crashes instead of showing that city. Cards keep a once-a-minute refresh running after they scroll off screen. A recycled card whose city has no background image shows the previous city's image. At exactly the isha minute the card shows no next-prayer text at all. Missing cities should count as shown, refreshes should stop off screen, stale images should be cleared, and fajr should be named from the isha minute onward.

In `refreshData` the saved choices come from Paper under "key_wheater_pref", with `getDefaultMap()` as the fallback, and each city's flag is read with `preferences.get(city_id)` into a primitive boolean. The fallback only applies when nothing is saved. Once a map exists, any city id that isn't in it makes `get` return null, and unboxing that throws. A city missing from the map should be treated as visible, which I believe matches how the weather settings count it, though that is worth confirming. So the test becomes `!Boolean.FALSE.equals(...)`: only an explicit false hides a card, and both true and null show it. I prefer this to rewriting the stored map, because the adapter shouldn't write preferences just to read them.

The holder's `bind` builds a `runnable` that updates the clock and next prayer and then reposts itself through `handler` every 60000 ms. Only a later bind stops it. A card that scrolls off screen and isn't rebound keeps ticking against a detached view. I'll add an attach-state listener on `itemView` in the holder constructor. On detach it removes the callback. On attach it removes any pending post and then posts again with the same delay, so a card coming back on screen resumes without stacking two loops. Both handlers guard against `handler` or `runnable` still being null, because attach can happen before the first bind. The comment on the repost should mention detaching as well as rebinding.

For the background, `bind` calls Glide only when `getImage()` is non-null and non-empty, so a recycled `iv_background` keeps the old city's picture. Adding `Glide.with(context).clear(iv_background)` in the else branch cancels any pending load and blanks the view. Setting a placeholder drawable is another option, but it would leave a Glide request able to land late. The comment there should say the view is cleared.

The next-prayer logic enters its nested checks only when the time lies between fajr and isha. The old upper bound excluded only minutes strictly after isha, so at the exact isha minute it went inside. There the innermost check treats isha as reached and the branch sets no status, which leaves an empty text. Changing the bound to exclude `now_minute >= isha_minute_index` within the isha hour sends that minute to the outer else, which names fajr. The innermost empty branch can then no longer be taken, and its comment should say so rather than claim "exactly at isha". The fajr lower bound stays as it is, so fajr's own minute still counts as inside the range.

Edge cases: the nested checks still assume the times rise fajr through isha, and I'm not changing that. A city whose stored flag is false must still be hidden. A holder detached and reattached without a rebind still has its old `runnable`, and reposting that is correct because it reads the bound data.

A test should pin down the crash. It saves a map containing only city 1 as true, gives the adapter cities 1 and 2, and expects an item count of 2. Before the fix this throws. Tests for the isha minute and for clearing the image would be useful too, but those need a clock and image-loading control. I'll check whether the test setup provides that before adding them.